Shortcut slots (text items with bit 128 set) that are given a progress value show it as a regular progress bar, not as the cooldown overlay the highlight painter draws. Progress on a shortcut slot should appear only as a cooldown overlay whose height in pixels equals the progress value.

Right now the paint path draws a progress bar whenever `progress > -1`, whatever the item type. For shortcut slots, `paintHighlight` already draws a tiled bar from the bottom of the slot, `barSize` pixels tall, when `barSize` is not -1. But `barSize` is a separate field from `progress`, so a cooldown set through `progress` never reaches the overlay. Instead it comes out as an ordinary bar. I want shortcut slots to skip the normal bar and have `paintHighlight` copy `progress` into `barSize` before drawing. With that, the one value drives the overlay, and -1 still means no overlay.

I could instead rewrite the overlay to read `progress` directly. Assigning `barSize` keeps the existing drawing code and its -1 check as they are, so the change stays small. The catch is that any `barSize` set elsewhere on a shortcut slot now gets overwritten when this path paints. Callers that set `barSize` for these slots probably need a look.

Tests should cover three cases for a slot with bit 128 set: progress -1 draws nothing, a positive progress draws an overlay of exactly that height, and no normal bar appears. Plain items should still draw their bar.